The home page's title bar has only the left menu button. The BiBi圈 feed, another page of the main shell, can be reached only through the side menu. Users want a "BiBi圈" button on the right of the home title bar that opens that feed directly, with one tap.

Today MainFragment's initView sets up only btn_left in the title bar, using the menu drawable. onClick sends btn_left to MainActivity.showMenu() and has no case for btn_right. The btn_right view is in the layout already but stays hidden, so nothing on the home page leads to the BiBi圈 feed. I'll make btn_right visible, give it the text "BiBi圈" and register the fragment as its listener. A new btn_right case in onClick will call a showBiBiQuan() method on MainActivity. I'm keeping the switching in the activity, the same way the menu button is handled, rather than having the fragment replace itself.

Two other main-shell pages get the same treatment: GamingMatchFragment's right button opens the info square, and BiBiQuanFragment's opens the interaction page. MainActivity therefore needs showBiBiQuan, showInfoSquare and showBiBiInteract, and I should check that each one swaps the content the way showMenu expects. A test should check that btn_right on the home page is visible, reads "BiBi圈", and that tapping it brings up the BiBi圈 page.